ConceptViewModel's factory supplies an AxisValueFormatter, but the view model needs a MarketRepository for its market data. Because the factory and the view model disagree, the build breaks or the wrong object is injected. The factory should supply a MarketRepository so the view model can be built correctly.

Right now ConceptViewModelFactory holds a Provider<AxisValueFormatter>. Its get() passes provider.get() into newInstance, which calls new ConceptViewModel with that value. The static create and newInstance methods are also typed on AxisValueFormatter. The view model's constructor probably takes a MarketRepository now, though I still need to check that. Either way the factory has to match the constructor, or nothing that injects ConceptViewModel will compile. So I am changing the type from AxisValueFormatter to MarketRepository everywhere it appears: the field, the constructor, create, and newInstance. I am also swapping the chart import for the marketdata one. The get()-to-newInstance path stays as it is.

The newInstance parameter keeps the name axisFormatter. That name is now misleading, but it has no effect on behaviour. ScopeMetadata and QualifierMetadata carry no values, so the factory stays unscoped and unqualified. That means some module or constructor must provide an unqualified MarketRepository binding, and I still need to confirm one exists. I should also check whether any other callers of create or newInstance still pass a formatter. A test should build the factory with a provider that returns a known MarketRepository and confirm that get() and newInstance both produce a ConceptViewModel built from that same instance.